The notification kit has no way to report analytics. For example, it cannot record how users answer the push-permission prompt, because nothing connects the kit to the app's own tracking. The app should supply its tracker to the kit at startup, so that the kit's events reach the app's analytics.

Today ZomatoApp.onCreate sets the instance, runs AtomicInit.init and sets NetworkConfig.appContext, then builds the feature delegate and flags. The notification kit is never handed anything. The kit lives in its own com.zomato.notifications package and should not depend on Jumbo directly. So it exposes a NotificationKitTracker interface and a NotificationKitProvider object. The app has to inject an implementation that forwards to Jumbo through TablesTracker.Builder. I could have the kit look up the app on its own, but a plain init call keeps the dependency pointing from the app to the kit. I add the call right after NetworkConfig.appContext is set, early in onCreate, so the tracker is in place before any later startup code might touch the kit.

getTracker returns null until init runs, so callers in the kit probably need to handle that case. Nothing is reported before startup. Whoever calls onPermissionResult still needs a look, because the interface itself declares no methods, so kit code can't reach it through the interface alone. A test should check that after ZomatoApp starts, NotificationKitProvider.getTracker() is a NotificationKitTrackerImpl. It should also check that onPermissionResult(true) and onPermissionResult(false) send PushPermissionGranted and PushPermissionDenied respectively.